The task record screen talks to its list adapter, pull-to-refresh layout, tab bar and activity helper through short method and interface names such as a_2, b_2, a, b, wm, wn, w and x. Nobody can tell from reading it which callback is an item click and which is a child-button click, or what finishes a refresh and what finishes a load-more. These names probably don't match the APIs the libraries publish either. The screen should use the libraries' own readable listener and method names. Tabs, paging, refresh and the navigation to detail and upload screens must behave exactly as they do now.

Right now the activity implements BaseQuickAdapter.a_2 and BaseQuickAdapter.b_2 and registers itself twice through mAdapter.a, with casts deciding which overload runs. Its refresh listener overrides a and b on RefreshListenerAdapter. Paging ends with mTrlRefresh.wm() and wn(), and later pages are appended with mAdapter.b(list). The tab listener overrides w and x, and navigation goes through ActivityUtils.a. I can't tell what any of these calls means without tracing its body, and that is the real problem here. The logic around them is fine.

I work out the mapping from what each method does. a(BaseQuickAdapter, View, int) opens RWDetailsActivity for the tapped row, so it is onItemClick. b(adapter, view, position) checks view.getId() against R.id.tv_btn, so it is onItemChildClick. That makes b_2 the item-click listener and a_2 the child-click listener. The detail screen confirms it: it implements only b_2 and registers with adapter.a(this), which can only be the item-click setter. In the refresh listener, a reloads page one and b appends the next page, so they become onRefresh and onLoadMore. wm follows setNewData, so it is finishRefreshing. wn follows a full page, so it is finishLoadmore. The tab callback w sets mType and reloads, so it is onTabSelect, and the empty x is onTabReselect. ActivityUtils.a(context, intent) is startActivity.

I could delete the casts at registration, since setOnItemClickListener and setOnItemChildClickListener no longer share a name. I'll keep them anyway. They cost nothing, they make the intent plain in a class that implements both interfaces, and this pass should stay a pure rename. The comment that says the casts pick the listener type becomes less accurate, and I'll note it for later instead of rewording it now.

The edge cases I need to keep exactly as they are live in the paging code. A refresh calls setNewData and then finishRefreshing. A load-more calls addData. If the list is non-null and list.size() >= mSize, I call finishLoadmore. If it is shorter or null, I call setEnableLoadmore(false). onError finishes both refresh and load-more and leaves mPage alone, so the same page is requested again next time. In onItemChildClick, the first branch covers autoStatus == 1 or status == 0 and the second covers status == 1. Both open AddRWImgActivity with taskOrderGUID, and any other status does nothing. The rename must not change any condition or the order of any call.

The sibling screens get the same mapping in the same pass: RWZXActivity with addHeaderView and setHeaderAndEmpty, FBJLActivity with startRefresh and the XPopup builder's asCustom and show, and RWDetailsActivity with its imports for LogUtils, OnSrcViewUpdateListener and EventBus's Subscribe. One screen on readable names while another still uses the short ones would probably not build against the same library signatures, so the whole set has to move together. I'll still grep the project for leftover uses of a_2, b_2, wm, wn and ActivityUtils.a.

The first check is that everything compiles. Beyond that, a test should confirm the following. Tapping a row starts RWDetailsActivity carrying that row's taskOrderGUID. Tapping tv_btn opens AddRWImgActivity for autoStatus 1, status 0 and status 1, and does nothing for other statuses. A page of mSize or more items keeps load-more enabled, and a shorter or null page turns it off. An error stops both indicators. Switching tabs resets to page one under the new mType.